Two checks in the ProgramTest suite are stricter than the behaviour they describe, so they can fail or hang when the program works. After a forward is removed, the test should accept a single new forward attempt. During the TCP half-close, only the server's FIN needs to acknowledge the device's FIN. Earlier segments may not.

The "forward removed" wait matches the recorded calls for dev7. It looks for a call ending in two words and a tcp port, which is probably the removal, followed by two later forwards to a localabstract target. The comment only promises that the forward is removed and a new attempt forwards anew. That is one forward after the removal. Requiring a second one makes the wait depend on an extra retry that may never happen, so it can run into its timeout. I'll change the pattern to require one localabstract forward after the removal line.

In the half-close test, the loop reads segments from the device until one has the FIN flag. It asserts that every segment acknowledges 1007. Segments already in flight before the server saw the device's FIN, such as echo data or plain ACKs, can still carry 1006. So I'll read until the FIN arrives and assert 1007 only on that segment, since it must come after the device's FIN. The "flow ended" wait for an empty tcpFlows stays as it is.